The app-wide preferences class in gr.vallarel.utils is still named AppPreferences. That generic name says nothing about whose preferences these are, and it is easy to confuse with other preference helpers. The class should carry the Vallarel-specific name, VallarelPreferences, and every consumer should refer to it that way.

ShopCartsFragment imports gr.vallarel.utils.AppPreferences and injects a Provider<AppPreferences> into appConfigProvider. Once the class becomes VallarelPreferences, this file no longer compiles until both the import and the field's generic type are updated. It is a pure rename: the field keeps its name, its @Inject annotation and its Provider wrapper, so how and when the value is resolved does not change.

I update every consumer together: the fragments, activities, adapters, PrivacyManagerImpl, the generated members injectors and the CoreModule factory. A single build then catches any reference I miss. Field and provider names such as appConfigProvider and provideAppPreferences stay as they are, to keep the change narrow. Tests need no new behaviour checks. It is enough that the project compiles and that the dependency graph still supplies the renamed type to this fragment, which the existing injection wiring probably exercises.